The online ranking view, like several other screens, passes bare numbers such as 6 and 3 as anchors to its text and image drawing calls. Its touch handler names its two parameters `mode` and `zone`, though they are probably pointer coordinates passed on to the soft-key hit test. Both make the code hard to read and easy to get wrong when layouts are adjusted. I want the anchors and parameter names to say what they mean, in step with the same cleanup on the best-results and result screens. What appears on screen and how touch behaves must stay exactly the same.

The paint method in `OnlineRankingView` draws a header line, a separator image and then one of three bodies, chosen by `state`. State 1 is the five-row table. State 0 is the blinking "retrieving" text. Any other state shows the error text. Every `BaseScreen.drawText` and `g.drawImage` call passes its anchor as a literal. The track label and track name use 6. The separator, the row numbers, the name and score columns and the centred status messages use 3. A reader has to decode those numbers by hand, and an edit to the layout could easily put in the wrong value without anyone noticing.

The two values map directly onto the MIDP `Graphics` anchor bits. 6 is `Graphics.LEFT | Graphics.VCENTER` (4 + 2), and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 + 2). Because those expressions evaluate to the very same integers, the drawing calls keep their behaviour. The header stays left-aligned and vertically centred on `y`. The table cells and messages stay centred on their points. No position, font height or spacing changes: the 13-pixel gap before the table, the `column * 2/7/13` columns and the `GameConstants.lineHeight >> 1` offset all stay as they are. The best-results screen gets the same treatment, and it mirrors this table, so the two stay readable side by side.

I am choosing the symbolic OR of the existing `Graphics` fields rather than named constants of my own in a helper class. The `Graphics` fields are the ones any J2ME reader already knows, and `TrackSelectScreen` already writes anchors such as `Graphics.HCENTER | Graphics.BOTTOM`, so this matches what the project uses elsewhere. `Graphics` is probably already imported here, since `paint` takes a `Graphics g`, so no new import should be needed in this file.

In `pointerPressed`, the parameters `mode` and `zone` go straight into `SoftKeys.hitTest` together with the soft-key images. They are most likely the touch x and y coordinates, and `ResultScreen` is being renamed to `x, y` in the same way. I'll do the same here. A rename alone does not change the logic: a hit-test result of 0 still sends `Application.cancelKey` to `keyPressed` and returns true. I should still check `SoftKeys.hitTest`'s own signature to make sure the coordinate meaning really holds. Java does not care about parameter names when a method implements the `GameView` interface, so no other code has to follow this rename. It still makes sense to keep the names aligned with the interface and the other views. Whether the interface declaration itself also needs renaming still needs a look.

As for edge cases, I am not touching the text strings, the `names`/`scores` bounds check that falls back to "...", or the `(int) time % 2` blink. The only thing to get right is not to mix up the two anchor values while replacing them. A slip from 6 to 3 on the header, for example, would move the track label from left-anchored to centred.

A test should pin down that rendering is identical. For each state, it should record the anchor argument of every draw call, or compare a rendered frame, and check that the header uses 6 and the table and messages use 3, just as before. For touch, it should check that a press that makes `SoftKeys.hitTest` return 0 still triggers the cancel path and returns true.